The created-codes history screen does not build against the current AndroidX and adapter APIs. It calls methods with short, unclear names where the standard fragment, RecyclerView and LiveData calls belong, and it imports the history item model from a package that no longer holds it. The screen should build and keep its behaviour: newest entries stacked from the end, multi-select with a count, delete, and reopening a code. The scanned-codes history also needs the same list, selection and delete behaviour without copying the fragment, with only its data source and tap action differing.

Today the fragment gets its activity through `l()` and passes it to the ViewModelProvider, the HistoryAdapter, the PermissionHelper and every Intent. It builds a LinearLayoutManager from an orientation alone and then calls `W0(true)` and `X0(true)`. It observes through `viewModel.history.d(...)`, refreshes with `adapter.d()` and `adapter.a.c(position)`, and tracks selection in `adapter.selectedPositions`. None of these names is clear, and they do not match what the AndroidX classes and the reworked adapter expose. `HistoryItem` is imported from `app.model`, but the model now lives in `app.history`, as the ViewModel and the result activities import it.

Most of the fix is a direct mapping. `requireActivity()` replaces `l()`. The layout manager is built with the public constructor that takes a context, an orientation and a reverse flag of false, and then gets `setReverseLayout(true)` and `setStackFromEnd(true)`. Refreshes become `notifyDataSetChanged()` and `notifyItemChanged(position)`, and observing becomes `observe(requireActivity(), ...)`. I keep the activity as the lifecycle owner so observation behaves as it does now. Switching to the view lifecycle owner would be a separate decision. The adapter's selection map appears to be named `selectedItems` now. I will confirm that in HistoryAdapter and make the javadoc on `toggleSelection` match.

The larger need is the scan history. HistoryViewModel has both `history` for "Create" and `scanHistory` for "Scan". I could pass a flag through arguments and branch inside the fragment, but an overridable accessor is simpler. I will add a `history()` method returning `viewModel.history` and have the observer read from it. A ScanHistoryFragment in `app.scanner` can then override `history()` to return `scanHistory` and override `onItemSelect` to open ScanResultActivity. Because `history()` is called in `onCreateView` after `viewModel` is assigned, an override can read `viewModel` safely. The subclass is in another package and uses `viewModel`, `selectedItems` and `toggleSelection`, so I need to check that these are public or protected and not package-private.

The observer's behaviour should stay exactly as it is. A null list shows the "no history" text and leaves any earlier items in place. A non-null list clears `items` and refills it. In `toggleSelection`, deselecting deletes the map entry instead of storing false, and the delete bar hides at zero. The delete handler starts one InsertCodeTask per selected item, each with its own PermissionHelper. It then clears the adapter's map and the fragment's list together. I am only updating the comment there to say these are delete tasks. The Wi-Fi branch still splits `item.content` on "|" with StringTokenizer, and the HistoryItem move must keep `content`, `title`, `icon` and `type` as fields. CreatedCodeResultActivity now writes `content` and `result` separately, so I should check which one the Wi-Fi rows carry.

Other call sites need the same treatment. CreateCategoryFragment also uses `l()`, the short refresh name, and the one-argument layout manager, and GenerateFragment also uses `l()`. GenerateFragment has a lifecycle callback that should become `onResume` with a `super` call. ResultActivity and CreatedCodeResultActivity should extend AppCompatActivity and import from `app.history` and `app.viewmodel`.

A test should check several things. Creating the fragment observes the created-codes LiveData and the scan subclass observes the scan LiveData. A null emission shows the empty text without clearing the list. Toggling the same position twice leaves the adapter map and `selectedItems` both empty and hides the delete bar. Delete empties both selections. A tap with no selection on a Wi-Fi row opens ResultActivity with network, password and auth extras. On the scan screen, a tap opens ScanResultActivity with `is_insert` false.